When the gallery of marked-location photos is replaced while the precise-image pager is showing, pages that were already built keep their old pictures instead of showing the new list. Pages opened out of order can also display a different position's image, because a cached page can land at the wrong index. The pager should always show, for each position, the image currently in the gallery list, both after the list is changed and however the user jumps between pages.

Today VpAdapter keeps a list of built pages, `views`, and instantiateItem reuses an entry when `Checker.isIndexValid(views, position)` holds and it is non-null. New pages, though, are simply appended with `views.add(root)`. That puts a page at index `position` only if positions are first visited in increasing order with none skipped. The pager builds neighbours too, so any jump breaks the order, and a later lookup then returns another position's view. On top of that, setGallery only swaps the list and calls notifyDataSetChanged. Pages never leave the cache, and the adapter does not tell the pager that items moved, so existing pages keep the old images.

I want a page stored at exactly its own position. So I pad `views` with nulls up to `position` and then set that slot. The existing null check in the reuse branch already handles the padding. For a list change, setGallery clears the cache before notifying. I also override getItemPosition to return POSITION_NONE, so the pager destroys and re-instantiates every visible page rather than keeping them. A per-item comparison isn't worth it, because a rebuild just reloads via Glide.

Once the cache is cleared, destroyItem can no longer look the page up by index. It might find nothing, or a new page, and skip detaching the old view. So it should remove the `object` it is handed, which is the root that instantiateItem returned. This also keeps the invariant the code relies on: a reused view must be detached before addView. A test should set a gallery, jump to a non-adjacent page, and check that each position shows its own URL. It should then call setGallery with a new list and check that the already-built pages now load the new images.